Alert stores its occurredAt timestamp as an opaque A6.q_2, and hashCode reaches into that type's internal b field. The codebase is moving its timestamps to kotlinx.datetime.Instant. Alert should follow, taking and exposing an Instant, so callers can build alerts from standard instants.

Right now Alert keeps occurredAt as A6.q_2. Its constructor takes that type, and hashCode hashes occurredAt.b instead of the object itself. That ties Alert to the internal layout of an unclear wrapper type. Other models such as Activity2, Settings2, DnsAuthenticationToken and the activation profiles are moving their timestamp fields to kotlinx.datetime.Instant, so Alert has to move with them. If it doesn't, callers end up converting between the two types.

I change the field and constructor parameter to Instant. In hashCode I hash the Instant directly, using its own hashCode, which keeps hashCode consistent with an equals that compares whole objects. The null check on occurredAt stays. The equals method probably compares occurredAt as a whole object, but I still need to check that. Every place that constructs an Alert needs to pass an Instant now, and I need to find those. A test should show that two alerts with equal fields and equal Instants are equal and hash the same.